The reward screens and bottom navigation use our own copy of the drawer state, and callers read its open/closed value by reaching into internal fields. We want these screens to use the standard Compose Material drawer state and read its current value the normal way. Drawer behaviour must not change.

Today `RewardSelectionEffect` checks whether the drawer is open by casting `viewModel.anchoredDraggableState.currentValueState.getValue()` to `DrawerValue` and comparing it to `DrawerValue.Open`. The semantics lambda in `SwitchLambda` does the same check, but reads `anchoredDraggableState.state` instead. So the same question is answered through two different internal fields of `app.ui.bottomnav.DrawerState`. I can't tell from here whether those fields always agree, for example partway through a drag. Reading `getCurrentValue()` on `androidx.compose.material.DrawerState` gives every caller one public answer. That beats keeping our copy and adding a getter to it. I swap the import in each file that uses the type, and I still need to check the remaining users and whether the old class can go.

The gating itself stays as it is. Selection logic runs only when the value is `Open`, and the dismiss semantics action is attached only for an open drawer. Tests should check that a closed drawer leaves selection state untouched and gets only the label. They should also check that an open drawer runs selection and exposes dismiss.